The simple widget's settings preview shows the wrong "target day" for repeating days whose stored date is well in the past. A yearly day saved decades ago shows that old date plus one year, which is still in the past, instead of its next upcoming anniversary. Monthly days have the same problem. The preview should always show the real next date, however old the stored date is.

In SimpleConfigFragment, when a repeating item's target date is not after today (compareToToday is not 1), the preview text adds exactly one period. Monthly items get getTargetDate().plusMonths(1) and yearly items get getTargetDate().plusYears(1). The same logic appears twice: once in the localized croppedPath built with formatDateLocalized, and once in the StringBuilder path built with formatDate. Adding a single period only works if the stored date is less than one period old. A yearly day stored 30 years ago comes out 29 years in the past. I'll route all four spots through DateUtils helpers, nextOccurrence for monthly and nextAnniversary for yearly. These roll forward until the date is no longer in the past, so the preview matches what the widget itself should show. I'd rather not patch each call site with a loop. The month-end and Feb 29 handling should probably live in one place.

The test sets a yearly day (repeat type 2) to today minus 30 years minus 20 days. It opens the simple widget settings and expects the "target day is" text plus formatDate of today minus 20 days plus one year. That checks that several years are skipped, not just one.